The error-event test builds the full serialized event through its string form, so it also checks the shared envelope: the event-type code and a timestamp it sets by hand. That ties a test about error reporting to common header behaviour. I want the test to cover only what the error event writes itself: its code, the stack trace with its cause, and the cut to the given or configured length. It should still confirm that the event reports success when it fills its fields.

Today each test creates a StatErrorEvent and parses `toJsonString()` into a JSONObject. The first test also calls `setTimestamp(1234L)` and asserts `et` equals `f_2.ERROR.code` and `ts` equals 1234. Those two checks are about the base event's envelope, not about the error event. Going through the whole string probably also runs the shared header code, which may reach into the environment more than this test needs. The event already has a method, oddly named `a`, that takes a JSONObject, writes its own fields into it and returns a boolean. I'll call that instead, on an empty object, and assert that it returns true so that a silent refusal can't pass.

I'll add a small static helper to the test that does this and returns the filled object. The three call sites will use it, and the timestamp setup and the `et`/`ts` assertions go away. What the test pins down stays the same otherwise. `ea` is the given code. `er` contains "Caused by: java.lang.IllegalStateException: 磁盘已满", and the frames before the cause are checked as before. An explicit length of 3 cuts "abcdef" to "abc". A length of 0 falls back to `StatConfig.getMaxReportEventLength()`, checked with text built from the two-character string "错误" until it is longer than that limit. Before I drop them here, I'll check whether the envelope fields are asserted somewhere else.